The community image screen's view model refers to its reactive and popup library types through short, unclear names such as `k7.t_2`, `m7.a_2`, `n7.b_2`, `a9.a_2` and `l3.a_2`. Nobody reading the collect, like and share code can tell which observer, scheduler or dialog builder is in use, so the screen is hard to review or change safely. These references should use the real, readable library type names, consistent with the sibling view models. Behaviour must not change: same requests, same threading, same share popup.

Today this view model handles four network actions: `cancelCollect`, `doCollect`, `like` and `unlike`. Each one is built the same way. It calls `subscribeOn(a9.a_2.b())`, then `observeOn(a_2.a())`, and subscribes with an anonymous `t_2<SimpleResultBean>` whose `onSubscribe` takes a `b_2`. The share path opens `CommunitySharePopView` through `l3.a_2.a_3(mActivity).c(...).show()` and casts the result back to the pop view so it can attach an item click listener. From their use, these types are an observer, a disposable, a background scheduler, a main-thread scheduler and a popup builder. Their names say none of that, which is the whole problem.

What I want is for the same types to appear under names a reader recognises. The three imports become `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The background scheduler becomes `io.reactivex.schedulers.Schedulers`, and the popup entry point becomes `com.lxj.xpopup.XPopup.Builder`. I am changing only type references. The member calls `.b()`, `.a()` and `.c()` stay exactly as they are, because this work is about making the types readable, not changing which methods run. I still need to confirm those members resolve on the named classes in this project's dependency setup. If they do not, the build will fail loudly rather than change behaviour quietly.

One choice the code forces on me concerns the background scheduler. The existing file already writes it fully qualified as `a9.a_2`, because its simple name would clash with the imported main-thread `a_2`. I keep that shape: I import `AndroidSchedulers` and write `io.reactivex.schedulers.Schedulers` inline. Importing both would work now that the names differ, but keeping the qualified form matches how the sibling files are being updated and keeps this change mechanical. The popup builder stays qualified inline for the same reason. I leave the `app.function.g_2` import alone. It is not one of the Rx or popup references, and it probably needs its own look later.

Several other files get the same renames, so the codebase ends up consistent. The collect list view model gets the same Rx and popup renames. The Java video list view model gets the Rx renames, since it shares these imports. The match list detail view model gets the Rx renames, plus readable names for its `SimpleCallback`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` references. Any other file still importing the old aliases needs the same treatment, or the old and new names will live side by side.

Edge cases are mostly about not disturbing behaviour. `onSubscribe` bodies stay empty, error handling through `ErrorUtils.parseErrorMessage` stays as it is, and the optimistic `likeNumber` decrement before `unlike` remains where it is. The share popup is still built only after the share bitmap has loaded, as the existing comment says. The cast of `show()`'s result to `CommunitySharePopView` must still hold, so the builder's `c(...)` has to keep returning the same kind of popup.

For verification, compilation is the main guard, since a wrong type name will not resolve. Beyond that, a check should confirm four things. Collect and uncollect still reach the API and update state on the main thread. Like and unlike still fire their `"post"` requests. Network errors still show a toast. Tapping share still opens the community share popup with working item clicks.